The sign-up screen's field names no longer match what those fields do, and the mismatch is spreading into the listeners and callbacks that touch them. The view wired to the agreement/pact link is still called a login link. The toggle that gates submission is named as if it picks a user type. The field that holds the inviter's phone is called an invite code. The flag that decides whether to send the user to sign-in is called "agreed" when it really means the phone is already registered. The sign-in screen's shop-apply button is also labelled as quick login. Rename these so each name says what the field does. Behaviour must not change.

Right now SignupAcivity has loginLinkView, and it gets SignupPactClickListener. It has userTypeButton, which starts selected, and SignupAgreeToggleListener flips it and enables or disables submitButton to match, so it is an agreement checkbox. inviteCodeEdit is read as a phone number by SignupInviteWatcher, which queries get_invite_Info once the text is 11 characters long, and by SignupSubmitListener, which stores it in a local already named invitePhone. agreementText shows the inviter's nickname or "不存在", so it is an inviter label. The boolean agreed is set false on sign-up success and true when the failure message contains "存在". SignupFinishClickListener reads it to decide whether to open SigninAcivity. In SigninAcivity, quickLoginButton is bound to SigninShopApplyClickListener and found by shop_sign_in_bt_quick_shopapply. Every one of these names misleads someone reading the code.

I'll rename the Java fields only: pactLinkView, agreeButton, invitePhoneEdit, inviterText, alreadyRegistered and shopApplyButton. I'm leaving the R.id values and layout ids alone. Renaming those would mean editing XML resources, and ids like shop_sign_up_bt_shopkeeper or shop_update_info_et_phone are probably reused or at least risky to change. That is a separate cleanup with a bigger blast radius. I'll also keep the listener class names, since they already describe their roles correctly. The comments in linkUi and SignupResultCallback that mention the old names need the new ones so they stay accurate.

Most of these fields are public and used from other classes, so every reference has to move at the same time or the build breaks. That covers SignupInviteWatcher, SignupAgreeToggleListener, SignupSubmitListener, SignupInviteCallback (success and failure paths), SignupFinishClickListener and SignupResultCallback. The compiler will catch any I miss. It is still worth searching for reflective or string-based access, which I don't expect. shopApplyButton is private to SigninAcivity, so that rename stays inside the one class.

There is no logic change, so a test should pin down behaviour rather than names. The agree toggle should start selected and switching it off should disable submit. An 11-character inviter phone should trigger the lookup, and any other length should hide the inviter label. A "存在" failure should route the finish action to sign-in, and success should only close the screen. A full build plus a run-through of the sign-up flow confirms nothing got rebound.